The NFC session state class and its helpers live in a package called `velnetor`, with the session type named `VelneTor`. That name is unclear and tells a reader nothing about what the code does. Callers such as the APDU handlers and the card emulation manager should refer to these types under a name that plainly describes NFC session handling.

Right now `CardEmulationManager` keeps a volatile `VelneTor` session, builds a fresh one in its constructor, and hands it out through `getSession()`. `LockApdu` and `SendApdu` set `getSession().state` to values like `VelneTor.State.waiting`, `success` and `noKey`. `KeyLoader` and `KeyLogReporter` come from the same `velnetor` package. The class only holds NFC session state and a message, so its name is misleading. I will rename the package to `nfc` and the class to `NfcSession`.

This is a pure rename. The class body, the `State` enum and the `original` default stay the same. Every import and every qualified `State` reference must move together: the manager, both APDU classes, the two open-data generators that import `KeyLoader`, and the `KeyLogBean` comment that names `KeyLogReporter`. Other files probably still reference `velnetor`, so I will search the whole project before building. Reflection or serialized class names deserve a check too. A test should confirm that the state transitions in `LockApdu` still land on the same `NfcSession.State` values as before.